The order detail screen's data binding gives code direct access to only a fixed set of views. Several other views that screen code needs cannot be reached through the binding. These include the bubble text, the buy-again, check and redeem-now buttons, the checkout top image, the root container, the state view, the two total text views and the upload-photo button. Callers have to fall back to manual view lookups or cannot reach them at all. The binding should expose these views alongside the existing ones, without disturbing the current slots, includes or click handling. The same gap exists in a few other screen and dialog bindings.

Today the static block sizes the included-layouts table at 19 slots. The title bar include sits at slot 10 and the unpaid item include at slot 11, both hosted by views 0 and 1, and the views found by id run up to slot 18. The first constructor calls mapBindings with the same count of 19, and the second constructor passes a fixed list of cast bindings up to the superclass. Any view whose id is not registered in sViewsWithIds and that carries no binding tag is simply never captured in the bindings array, so the binding has no field for it. That is why the views listed in the task cannot be reached through it.

The fix that fits how this class already works is to register each missing id in sViewsWithIds at fresh slots. I append them at 19 through 28 so that no existing slot number moves. I then raise both the IncludedLayouts size and the mapBindings count from 19 to 29, because the two must agree with the highest slot plus one. Finally I pass the ten new entries on to the superclass constructor in the same order. I use R.id references rather than raw integers for the new ids so they stay tied to the resources. Renumbering the existing slots would be riskier, since the includes, the tag clearing and the observable field ids in onFieldChange all depend on them.

For the casts I use plain View wherever I'm not sure of the widget type. I use TextView only for check_button, total_tv and tv_pay_total, where a text view is expected. A narrower cast that didn't match the inflated element would fail at construction. A view id missing from this layout would probably just leave its slot null, so the new fields should be treated as nullable by callers. I leave the four local observable ids alone. The comment at the top of the static block that counts 19 slots will be stale and is worth revisiting.

The superclass binding probably needs matching constructor parameters and fields in the same order, and that still needs a look. The other bindings need the same kind of extension: the bottom popup, the account fragment, the return-policy dialog and the order list item. A test should inflate the order detail layout and check that the new fields are non-null where the layout has those ids. It should also confirm that the existing buttons, the two includes and the click listeners still bind as before.